The AdSession interface uses misleading method names. setAdType logs a request, loadAd logs an impression, release resumes the runners, onStart asks for a config update, and setCallback pauses. Callers in the engine and tests misread what each call does. Rename the methods to match their behaviour, without changing that behaviour.

Right now AdSession exposes setAdType, loadAd, getQueue, setCallback, prefetchAds, getParams, onStart and release. AdClient's implementations don't do what those names say. setAdType submits a "requested" event to logEventRunner, or falls back to onStart when the type is null or events are disabled. loadAd queues an impression job. getQueue returns the ClientState. release is what the network monitor and the end of shutdown call to restart the client. onStart requests a config update. AdEngine calls release before loading an ad and before presenting a loader's ad, and setCallback(null) after dispatching, which reads like teardown then cleanup, but it is really resume then pause. Parameter names are off too, such as busyOnInterstitial and bannerAdViewStatic.

I'm renaming everything to describe behaviour: logAdRequested, logImpression, getState, pause, logSuitable, getProperties, requestConfigUpdate and resume. I'm also rewriting the interface Javadoc. I'm not adding new methods beside the old ones as aliases, because keeping both would preserve the confusion. Every implementor and caller has to move together: AdClient's overrides and its internal calls, the comments on running/shuttingDown and the network callback, AdEngine, and the tests. This is a pure rename, so the existing tests should still pass once they use getState and resume. Any other implementors of AdSession probably exist and still need a check.